The Canada Post address lookup code no longer compiles against the current search action and region types. It reads the cancellation flag and the language code as properties, and adds suggestions through a free helper, which no longer match those types. Lookups must build and behave as before.

CanadaPostLookupAPI reads `searchAction.isCancelled` and `region.languageCode` as properties, and it appends suggestions with a standalone `addToList(searchAction.suggestions, suggestion)`. Those call forms probably no longer resolve against how the search action, region and suggestions list are declared now. The cancellation flag looks like a plain function, and `addToList` looks like an extension on the list type. The fix is to call them in their declared forms: `isCancelled()` at both check sites, `getLanguageCode()`, and `searchAction.suggestions.addToList(suggestion)`. I'm not adding local shims or property wrappers, because the call sites should follow the API as it is.

The control flow stays the same. A search cancelled before the request is built still calls `fail()` and sends nothing. A search cancelled while the request is in flight still gets neither a success nor a failure call. LanguagePreference is still set only when both `regionId` and `region` are non-null. I should still check whether other files call these members the old way. Tests should pin down the pre-send cancel path, the in-flight cancel path, whether the LanguagePreference parameter is present, and that suggestions get appended.